When the text in this sliding edit field fits entirely without scrolling, touching it still blocks the surrounding scroll container, so the user cannot scroll the page by dragging over the field. Drags over a field whose text fits should scroll the parent as usual.

Right now dispatchTouchEvent resets atScrollEdge on ACTION_DOWN. Then onTouchEvent calls requestDisallowInterceptTouchEvent(true) on the parent whenever atScrollEdge is false. The field claims every drag regardless of whether it has anything to scroll. With short content, nothing ever sets atScrollEdge in a useful way. The parent stays locked out and the page feels stuck under the field.

I want to know, per gesture, how far the text can actually scroll. On ACTION_DOWN I'll compute scrollRange as the layout height plus total top and bottom padding, minus the view height. That is fresh for each gesture, so edits or resizes between gestures are picked up. In onTouchEvent I'll only disallow interception when scrollRange is greater than zero. A range of exactly zero or negative hands the drag to the parent. The field is probably declared elsewhere in the class and still needs adding if not. getLayout() can return null before the first layout, so I should check whether that can happen on a down event.

A test should pin down both cases. A field with short text should let the parent intercept a drag. A field with overflowing text should keep the drag until it reaches an edge.